AuthAccountRequest and ResolveAccountResponse are written to a Parcel with the project's own ParcelWriter and depend on project-local ConnectionResult and Nullable types. They need to use the standard Google Play services safe-parcel format and types instead, so the same bytes can be read and written alongside other Play services objects such as ConnectionResult and Scope. Field ids and meaning must stay the same: version code, accessor binder, scopes, two optional flag integers and the account for the request; version code, binder, connection result and two booleans for the response.

Today writeToParcel in AuthAccountRequest opens an object header with ParcelWriter, writes six fields under ids 1 to 6, and closes the header with finishObjectHeader. ResolveAccountResponse does the same with five fields and uses a local ConnectionResult. I want both classes on SafeParcelWriter and the gms types, so they match what the Play services side expects. Most calls map one to one. Two names differ: writeBinder becomes writeIBinder, and writeInteger becomes writeIntegerObject. The second matters because sessionFlags and requestFlags are boxed and may be null. With the trailing false, a null value is probably just left out rather than written, so the reader has to treat a missing id as null.

I keep the field ids and their order exactly as they are. Each class gets a creator that reads with SafeParcelReader: validateObjectHeader, then a loop over headers keyed by field id, with skipUnknownField for anything else and ensureAtEnd at the close. For AuthAccountRequest the scopes come back through Scope.CREATOR and the account through Account.CREATOR. Ints and booleans default to 0 and false, and objects default to null. Nullable moves to androidx. Preconditions is imported for checks in the class, and where it is used still needs a look. I also add a small helper that writes a presence flag before a returned Parcelable, for binder replies that carry these objects.

A test should write each object and read it back through CREATOR. It should cover all fields set and also null flags, null scopes and a null account. It should check that unknown ids are skipped and that ids 1 to 6, or 1 to 5 for the response, land in the right fields.